Several collection methods in ListBackedJSONArray have parameters named arg0 and arg1, placeholder names that say nothing about their role. This makes the class harder to read and maintain, and it makes IDE hints less helpful. The parameters should have descriptive names that match their purpose, with no change in behaviour.

ListBackedJSONArray extends JSONArray, implements List<T>, and delegates most collection operations to its backing data list. The bulk methods addAll, containsAll, removeAll and retainAll take a parameter called arg0. The positional addAll overload takes arg0 and arg1, and it throws UnsupportedOperationException because inserting in the middle of the list is not supported. The names carry no meaning, so a reader has to work out from the List contract that arg0 is a collection, or an index in the overload.

I only rename. The collection argument becomes "collection" everywhere, and the index in the positional addAll becomes "location". Each body keeps passing the same argument to the same data method, and the throwing overload keeps its exception and message unchanged. Java parameter names are not part of the method signature, so overriding still works and callers need no changes. No existing test should need updating. The only thing worth pinning down is that delegation and the unsupported positional addAll still behave as before.